The photo picker's confirm step in FeaturedPhotosViewModel still reaches the current watch processor's screen info through a property-style accessor. Other modules now use the reworked WatchProductBusinessMgr API. confirmClick should read the aspect ratio and screen sizes through that same API so the feature keeps compiling and working.

Today confirmClick reads WatchProductBusinessMgr.currentProcessor.screenInfo.aspectRatio and screenSizeArray before launching the IO work that builds the photo files. The manager's surface is changing. Callers elsewhere are moving from getInstance()/instance and property access to getCurrentProcessor() on the manager itself, and Java callers use INSTANCE. So the property-style call here probably no longer resolves. The upload service now reads the same screenInfo.aspectRatio and screenSizeArray fields through getCurrentProcessor(), so matching that keeps both sides of the feature on one source of screen dimensions.

The fix is only the accessor. I keep the two values, their order and the log line as they are. Each read calls getCurrentProcessor() once, as before, so if the connected product changed between the two reads the results could come from different processors. That risk was already there and this change does not address it. Any test should check that the ratio and sizes passed to file generation come from the current processor's screenInfo.